In KillGraph, the private method that takes the list of run statuses returned after killing jobs is named as if it performs the killing itself. In fact it only emits or logs those statuses. Rename it so its name matches its behaviour and the code is easier to follow.

The component already performs the actual termination earlier, in helpers such as killJob(long runId), which return a list of IAuthorityProxy.RunStatus. The method named killRuns then iterates over that list. For each status it calls JobflowUtils.populateRecordFromRunStatus into runStatusRecord and runs outputMapper. Its own doc comment says it emits one output record per status, produces nothing for an empty list, and only logs when there is no output edge. The name killRuns suggests a second kill step, which misleads anyone reading the execute flow. writeStatuses describes what the method really does.

This is a pure rename of a private method, so behaviour does not change. The signature and the thrown InterruptedException stay the same. The only caller is the call site at the end of the execute logic, right after the RunId/ExecutionGroup branch, and it must use the new name. Because the method is private, no other file should be affected, but I'll do a quick search for the old name in case it appears in comments. Existing tests on output records should still pass unchanged.